ClearcutClient's public methods carry logging-style names (logBytes, logEvent, logInt, logEmpty, logIntArray, logFlush). These no longer match the callback-style method names of the RemoteCallbacks interface it implements, which callers now use: onPayload, onConfig, onError, onProgress, onFinished and onCancel. The proxy should expose the same names so it keeps compiling against that interface and its @Override methods line up. What each call writes into the parcel, and which transaction code it uses, must not change.

ClearcutClient is a RemoteProxy that implements RemoteCallbacks. Each method obtains a request parcel, writes its arguments and calls transactAndRead with a fixed code. Examples: logInt writes the int and uses code 7, and logFlush sends only the header with code 3. The method names come from what is written into the parcel (bytes, an int, an int array), not from what the call means. The interface now uses callback names, so every @Override here has to follow it. The names I use are onPayload, onConfig, onError, onProgress, onFinished and onCancel.

This is a pure rename. I leave every body alone: the parcel writes, their order (context before tag in onConfig) and the transaction codes. The comments in the file already warn that changing a code sends the call to a different remote method. The other route would be to keep the old names and add forwarding methods. That would leave two names for each call on a class whose only job is to implement the interface, so I rename in place. The method that becomes onProgress takes an int but writes 0 to the parcel regardless. That is worth a separate look, and I don't change it in this rename.

Other code probably calls these methods through RemoteCallbacks or directly on ClearcutClient, so I search the project for the old names and update those call sites. A test should use a fake binder and call each renamed method. It should check the transaction code and the parcel contents for each one: the byte array for onPayload, the int for onError, the null int array for onFinished, and an empty body for onCancel. That pins down that only the names changed.